The update-billing-address form submits wrong data and fails validation when a country has no states. If an option name exists in more than one select field, the spinner's value is posted more than once, so every later value lines up with the wrong caption. A spinner whose pick matches nothing posts no value at all, which shifts the values the same way. Changing the country to one without states leaves the old states in the state spinner, and an empty state spinner still counts as required. Each select field should post exactly one value, taken from its own options, and a state spinner with nothing to pick should not block submission.

Right now the submit handler walks every spinner in editArraySpinner, and for each one it scans every select field in every group of solnoViaGroupArrayBean. Any field with an option whose name equals the spinner's selected text adds that option's value to editArrayValues. The break only leaves the option loop, so a name that appears in two fields adds two values. A selection that matches nothing adds none. Either way, editArrayValues no longer lines up with textArrayValues and textArrayValidation, which are appended exactly once per spinner at index s. That breaks both validation and the posted form.

I want each spinner to look only at its own field. The spinner's tag should hold the field name, so I skip any field whose getFieldname() does not equal the spinner's getTag(). I still need to check in setView that every spinner gets that tag; if one does not, it would now post nothing but the placeholder. I also skip when getSelectedItem() is null, because an empty spinner would otherwise hit toString() on null. I prefer this to removing the duplicates afterwards, because there is no way to tell afterwards which field a value came from.

To keep the lists aligned, after a spinner's scan I check whether editArrayValues.size() equals editArrayText.size() + s. That holds only if the text fields put exactly one value each before the spinners, which I should confirm in the loop above. If it is true, this spinner added nothing, and I append an empty string. Then, if the spinner's getCount() is 0, I overwrite its entry in textArrayValidation with "0", so a state spinner for a country without states is no longer treated as required. The required check then sees a blank value that is allowed to be blank.

The country listener in onItemSelected has the same flaw. It sets matchValue from whichever select field has an option named like the chosen country, and the last match wins. I restrict it to the field whose name equals parent.getTag(). The state spinner sp1 is only given a new adapter when some state's country id matches, so for a country with no states it keeps the states of the previous country. I set the fresh, empty spinnerArrayAdapter on sp1 before the loop that fills it, guarded against sp1 being null. Since the adapter is filled after it is attached, it probably needs to notify sp1 of the change; I should check that the items appear.

When the fields are parsed, a select field can end up with no option list. The code already calls getSolnoViaOptionBean().size() on select fields, so a null list there is a risk, and such a field gives the user nothing to pick. I leave select fields with a null option bean out of solnoViaGroupFieldArrayBean. The shipping form, the billing info screen and checkout have the same pattern, so I make the same changes there to keep the screens consistent.

A test should cover several cases. Two select fields that share an option name must post one value each, in caption order. A selection that matches no option must post an empty value without shifting the rest. Switching from a country with states to one without must leave the state spinner empty, and submitting must not report it as missing. A select field with no options must not appear at all.